Callers that hold read-only maps, or maps with nullable values, cannot pass them to ProductSoldOut.StatusUpdate or checkIsAddProductSoldOutORNot. These functions accept only HashMap<String, Any>, so callers have to copy or cast. Both functions should take any string-keyed map whose values may be null, matching the other data helpers.

Both functions currently demand a mutable HashMap<String, Any> with non-null values. checkIsAddProductSoldOutORNot only reads productDetails["id"] through checkString(), and StatusUpdate probably only reads DataDic too. Requiring mutability and non-null values is stricter than the code needs. Several related helpers are moving to Map<String, Any?> at the same time: RefundTransactions.createReturnInvoice, getTableData, getCustomerDetails, sendItemSetup and the LocalServerApiCalls entry points. Leaving these two on the old type would force casts wherever such maps flow in. Widening both to Map<String, Any?> lets existing HashMap arguments still compile.

I'm keeping the return type of StatusUpdate as HashMap<String, Any?> so callers of the result are unaffected. I still need to check the server branch inside StatusUpdate. If it hands DataDic to a converter or API call that still expects HashMap<String, Any> or Map<String, Any>, that callee needs widening as well, or a cast like the one in SettingAndOtherData. The checkString() helper already tolerates null. A test should show that a plain Map with a null "id" compiles and is handled without crashing.